The onboarding interest-tag fetcher no longer lines up with the shared response and service APIs, so it fails to build. It needs to get its default service from the shared provider and use the current success check, while still returning the server code and message on failure.

Today InterestTagsFetcher defaults its api to InterestTagsApi.getInstance() and tests response.isSuccess as a property before unwrapping response.data. Elsewhere the response type is moving to a generic BaseResponse, with isSuccess() as an imported function. The interest API's companion currently offers DEFAULT_PAGE_SIZE and, as far as I can tell, no instance accessor. Both expressions therefore probably no longer resolve. I am also adding a companion getInstance() that delegates to InterestApiProvider, for other callers. In the fetcher, though, I will point the default at InterestApiProvider.getInstance() directly, so it skips that extra hop. The same service is built either way.

The guard has to keep its shape. The non-local return still fires when data is null or the call is not a success, and it carries response.code and responseMsg(). I still need to check that the fetcher's imports bring in the isSuccess extension. A test should pin a FailedResult with the server code and message for an unsuccessful response and for a successful one with null data, plus a success result otherwise.